The card payment screen has three problems. It can crash when it opens without a video ID. After a card changes, the card list shows duplicate entries. The CVV check sometimes validates the wrong field: it reads whichever CVV box was last handed over, not the one belonging to the card the user tapped. That box may be empty or belong to another card, so a valid payment is rejected. All three should work reliably.

Three separate faults in this activity. First, the branch that decides which layouts to show calls mVideoID.isEmpty(). When mVideoID is null, for example when the screen opens for a subscription instead of a video, this throws. Using TextUtils.isEmpty covers both null and empty in one check. Second, in the non-finishing branch after a card operation, I re-request the list with paymentPresenter.getCardList(this) but never reset mCard. The new results are probably appended to the old ones, which gives the duplicates, so I clear mCard before fetching.

Third, isCvvValidationSuccess reads the field `view`, which setView sets, while onLayoutClickListener stores the tapped card's field in mCvvEditText. The doc comment already admits these can differ. I'll prefer mCvvEditText and fall back to `view` only when no card was tapped. That keeps the existing flow working wherever setView is the only source. I also pass that same EditText to both validateCvv and validateCvvValue, so errors show on the field the user is typing in, and I update the comment to match. If neither is set, validation still fails as before.

Tests should cover:
- the screen opening with a null video ID;
- the list size after an update, with no duplicates;
- a CVV typed into the tapped card passing even when setView was last called with another field.